The repeat-setting screen's Kotlin code is harder to read than it needs to be. The radio-group handler takes its checked button id as a bare `i`. The cancel and done buttons are looked up with a typed `findViewById` and then cast again to `TextView`. The listener calls its helper through an oddly spaced class qualifier. I want this cleaned up so the code reads clearly and triggers no redundant-cast warnings, with the screen behaving exactly as it does now.

At the moment `onRepeatCheckedChanged` takes `(activity, group, i)` and switches on `i` against the radio ids such as `R.id.schedule_repeat_radio_one`. The name `i` hides that the value is the id of the checked button, so I'm renaming it to `checkedId` in the parameter, in the `when`, and in the lambda passed to `setOnCheckedChangeListener`. That lambda currently calls `RepeatSettingActivity. onRepeatCheckedChanged(...)`. It is being invoked from inside the class, so the bare name should resolve to the same helper. I'm dropping the qualifier and its stray space rather than just closing the gap. I'm also removing the `as TextView` casts on `findViewById<TextView>(R.id.tv_cancel)` and on the `tv_right_title` lookup handed to `RxView.clicks`, because the generic argument already gives the type and the cast only produces a warning.

None of this should change behaviour. The repeatType codes (0 none, 1 daily, 2 weekly) stay as they are, and so does the rule that an unknown id leaves things unchanged. The listener is still registered before the initial `setChecked` calls, so it still fires during setup. The renames are all local. I should still look for any other caller of `onRepeatCheckedChanged`, because a caller passing the argument by name `i =` would break. A test only needs to confirm that checking each radio button still sets the matching repeatType and label, and that the cancel and done buttons still respond to clicks.